Several comments across the list adapter and the Icinga2 and Thruk instance parsers describe states by bare numbers: "state 1", "index 4", "status 2 comes first", "pending = 3". A reader cannot check these against the code without decoding the numbers. The comments should name states by meaning, such as unreachable, critical or pending, so they stay readable and correct.

The code already uses named constants like Host.ST_UNREACHABLE, Host.ST_PENDING, Constants.ST_WARN and Constants.ST_PEND. The comments around them still talk in raw values. The list adapter says a host "in state 1" is dropped and that "any i_status other than 1 to 4" is dropped. It also says the output puts "status 2" first, "then 1, 3 and 4". The parsers speak of "index 4 of NAMES_STATUS", "internal state 3" and "pending = 3". Host states and service statuses use different numberings, so the same digit means different things in nearby comments, which is confusing and fragile.

I'll rewrite each comment in terms of meaning and leave the code alone. In the adapter, the host case becomes "an unreachable host", and the drop case becomes "an OK or unrecognised status". The ordering becomes "critical, then warning, unknown and pending", which matches the order of hard2, hard1, hard3 and the rest of the addAll calls. In the parsers, the numbers become "pending". In the totals comment I only drop the "3 meaning pending" clause. I could have moved the numbers into the constant names inside the comments, but plain words are clearer. Since behaviour doesn't change, there is nothing new to test. I should still check the wording against the switch cases so it doesn't describe more than the code does.